The order details screen does not build, so customers cannot open an order to see what they bought. It references Volley classes through packages that don't resolve. It calls an unclear single-letter method on the action bar. It asks the order for its total, client status and product list through accessor names the order model probably doesn't provide. The screen should compile again and show the partner name, the purchase date and time, the total in FCFA, the status, and the books in the order. The toolbar's up arrow should work, and the confirm-receipt button should stay hidden once the client has confirmed.

Right now this activity cannot compile. Its imports point at `retry.DefaultRetryPolicy` and `toolbox.StringRequest`, but the Volley classes live under `com.android.volley` and `com.android.volley.toolbox`. The new search screen already imports them from those packages. The toolbar setup calls `s(true)` on the support action bar. That name is unclear and isn't an ActionBar method I can rely on. The intent is obviously the up arrow, which is what `setDisplayHomeAsUpEnabled(true)` does in the sibling activities.

The bigger problem is the order object. The screen reads `getTotal()`, `getUserStatus()` and `getProducts()`. These probably don't match the order model, which I expect exposes `getTotalCost()`, `getStatusUser()` and `getUserOrder()`. I'll confirm that against the model class before touching anything.

I could add alias getters to the model so this screen keeps its current calls. I'd rather not. It would leave two names for each field, and other callers may already use the model's names. Renaming the call sites here keeps one vocabulary. The comment about the client-confirmed status should name the getter actually used, so it doesn't mislead the next reader.

Behaviour should otherwise stay as it is:
- The total still gets " FCFA" appended.
- A client status of "1" still hides both the cancel and deliver buttons.
- The product string is still parsed as a JSON array of book objects.
- A malformed entry or a missing key still stops the loop, and only the books read so far are listed.

I'm not changing the null handling either. A null status would still throw on `equals`, and a null product string would probably fail at the log call or the JSON parse. That's outside this fix, but it deserves a look later. Other screens in this batch have the same kind of breakage, such as the unclear imports in the books list. I'm treating those in their own files.

Testing:
- The module should compile.
- With an order whose total cost is known, the total label should read that value followed by " FCFA".
- With client status "1" on the delivered path, cancel and deliver should both be gone.
- A product string with two well-formed books should produce two list entries.
- A string whose second entry lacks "title" should produce only the first.